The key handling for the quit-confirmation dialog, and for the other dialog state handled next to it, compares raw key codes against the bare numbers 42 and 35. A reader cannot tell that these mean the '*' and '#' keys without knowing the ASCII values. The comparisons should use the names the MIDP Canvas API gives these keys. Behaviour must stay exactly the same.

In BaseCanvas's key handler, the STATE_QUIT_CONFIRM case treats keyCode 42 as "stay in the game" and 35 as "quit". The case labelled 23010806 makes the same two checks and simply resets state to 0 and removes dialogGroup. The comments explain 42 and 35 in the first case but not in the second. Canvas.KEY_STAR and Canvas.KEY_POUND are defined as exactly 42 and 35, so using them reads clearly and gives identical results. I need to import javax.microedition.lcdui.Canvas. BaseCanvas extends Widget, not Canvas, so the constants have to be qualified.

I'm leaving the actionCode comparisons (42, 35, 15, 17) as they are. actionCode is a separate, translated value. Its 42 and 35 may mirror the key codes, but 15 and 17 have no Canvas equivalent, and I don't know what mapping produces them. Naming them would be a guess, and that could hide a real difference.

Because the constant values are the same, nothing about behaviour changes. A test could still confirm it: pressing '*' in the quit-confirm state closes the dialog and leaves the game paused, and pressing '#' resets state to 0 and marks the pending transition. In the 23010806 state, both keys should remove dialogGroup and reset state.